The composable lambdas in the UI code cast their composer argument to the opaque type u0.q_2. That hides what the object is and makes the calls hard to read. The composer parameter should be typed as Compose's runtime Composer throughout, so call sites read as ordinary Compose code.

ControlRowContent's invoke dispatches on a variant. The first branch forwards navigator, session, flag and both actions to TodoUiKt.controlRow. The default branch forwards the update info, both actions, the third action held in secondary, and flag to a.a_2.k. Both branches cast obj to u0.q_2 and pass u0.x_2.B of a constant as the changed mask. The only problem is that u0.q_2 gives no hint that it is the composer. Sibling classes such as ProjectNameSheetContent, ResultInvoker and ExportSettingsLambda are moving to androidx.compose.runtime.Composer in the same effort. So here I only change the two casts to Composer and add the import. This file calls no composer methods, so nothing else needs renaming.

The argument order, the B(24577) and B(1) masks, and the branch layout stay exactly as they are. I still need to check that controlRow and a.a_2.k now declare Composer parameters, or the build fails. A compile-level check is the right test, plus confirming that each variant still reaches the same target with the same arguments.